The rewards page cannot run browse tasks (taskType 122), which pay coins for time spent on a page. The task record from the back end carries no information on how long the user must stay on the page, how long the tip's count-down lasts, or the key the back end needs to confirm the task. Without these, the app cannot show the tip, time the stay or get the reward confirmed.

Today TaskVo.read reads the optional record in order: a count, then inside recordBegin/recordEnd the id, type, texts, coins, progress, state, button label and link, sensorsData, then the lists of books and games. A browse task needs three more values: the seconds to stay on the page, the tip's count-down seconds, and the fireFlyTaskInfo string that the back end takes back when it confirms the task. I add browsingSeconds, guideSeconds and fireFlyTaskInfo as public fields, matching the names used by HalfScreenAdUnlockActVo and WelfareTaskVo, and I read them right after the games list and before recordEnd.

The order has to match what the back end writes, so the reads go after the games list. Probably the server appends them there, as it does for the new fields of the 1037 answer. Tasks that are not browse tasks should just get zeros and an empty or null string. The class comment needs one more clause for the new fields. The tests should check that a taskType 122 task comes with its browsingSeconds, that the tip's button shows "Browse N s", and that tapping it opens the task's page.